In the sticker renderers, the bitmap returned by nextBitmap() is held in a local variable named `branch`. The name says nothing about what the value is, and readers of the draw code are misled by it. The same name appears in every face-anchored sticker class. The local should have a name that states plainly that it is the sticker bitmap, and drawing behaviour must not change.

In JawSticker.draw, the result of super.nextBitmap() is stored in a local called `branch`. The method returns early if it is null. Otherwise the local is used to get the sticker height for the downward offset, which is anchorY plus the distance from the anchor to the midpoint plus half the scaled sticker height. It is then passed to drawAtLandmarks. ChinTipSticker, NoseTipSticker, ForeheadSticker, ChinSticker, the cheek stickers, MouthCornerSticker, BrowLeftSticker and FaceWidthSticker all use the same pattern. Some of them call drawAtLandmarks and others call drawBitmap. There is no bug, only a confusing name, probably copied from one class to the next.

I am renaming the local to `bitmap` in each draw method and leaving everything else as it is. I am not pulling the shared fetch-and-null-check into the base class. That would be a larger structural change, and the classes differ in how they draw. Because this is only a local rename, I need to check that no class already has a field or another local named `bitmap` that it would shadow. I also need to look at the remaining renderers so the rename is complete. There is no behaviour for a new test to pin down. Any existing rendering tests should pass unchanged, and the build should compile cleanly.